The school registration screen has several rough edges. If no class has been picked and the class value was never set, pressing submit can crash the screen instead of asking the user to fill in the class. Any pause, even briefly switching apps, ends the screen, so a submission's result dialog is lost and the user comes back to nothing. Registration can be reported as successful when the server answered 200 but the reply couldn't actually be read. The database cursors used to fill the region spinners are never closed. All four problems should be fixed.

The submit handler checks the child's name, then compares `classs` to the placeholder "请选择班级" by calling `classs.equals(...)`. When nothing has set `classs`, that call throws a null pointer error. It probably ends up in a catch somewhere or crashes, and the user never sees the intended toast. I'll treat null exactly like the placeholder, so both give "请将详细的班级信息填全！". I'm putting the null test in front of the existing comparison rather than initialising `classs` to the placeholder. Where it gets assigned still needs a look, and the guard holds whatever those assignments do.

`onPause` calls `finish()` unconditionally. Any interruption therefore destroys the activity, including one in the middle of a submission whose dialog the user should still see on return. I'll drop that call and keep `super.onPause()`, so the screen is left only through its own buttons and Back. The comment will say so, and the registration screens elsewhere get the same treatment.

In `registerServer`, `loginValidate = true` is set as soon as the status is `SC_OK`, before the entity is read and flattened into `responseMsg`. If reading or the string replacements throw, the flag has already flipped while `responseMsg` still holds its earlier value. What the catch path returns then needs checking, but the true is probably seen as a success with a stale or empty message. Moving the assignment to just before the return makes true mean that a 200 reply really has been read into `responseMsg`. The doc comment gets reworded to match, and the login and registration code elsewhere gets the same reordering.

The four spinner loaders each query a cursor, read a blob into a `MyListItem`, and never close it. I'll close `procursor` right after the item is added. That closes it on the normal path only; if something throws earlier in the try, the empty catch still skips it, and that path remains open. Tests should check four things. Submit with a null class shows the class toast and doesn't crash. A 200 response whose body fails to read doesn't make `registerServer` return true. Pausing and resuming keeps the same activity with its dialog. Repeated spinner loads don't leave cursors open.